The geographic API in the SDK has changed: its methods no longer take a callback. Our promise wrappers for address schemas, countries, cities, states and zip lookups still pass one, so they no longer fit the SDK. These wrappers need to work again and resolve or reject exactly as before, because checkout and address forms depend on them. Screens built on promises also need a way to fetch the currencies of a country by its numeric id, matching what the reactive layer already offers through a `Country` object.

Right now every method in GeographicPromises calls a GeographicAPI method and hands it an anonymous RequestCallback as the last argument. onSuccess resolves the DeferredObject and onError rejects it. getAllCountries also resolves with the list that comes back from removeBrazilFromCountryList, not the raw list. The address-schema call reads the client UID from FFAuthentication's session before it makes the request.

The SDK's geographic methods now only build a call and return it. The reactive counterpart already works this way, passing the result of getAvailableCountries(), getCountryCities(countryId) and the others into RxUtils.executeCallToObservable. That helper now lives in com.raldeno.farfetchshop.rx.utils and takes a type argument: Country.class, or RxUtils.listOf(Country.class) for lists. The same RxUtils also has executeCall, which takes the call, the type and a RequestCallback. That fits the promise wrappers with little change. I build the call with the same arguments as before, give it the response type, and keep the existing callback bodies unchanged.

I could instead build each promise by subscribing to the matching GeographicRx observable. That would bring in subscription handling and a second code path for errors. It is also a larger change than swapping the entry point. UserPromises shows the pattern I'm copying: typed responses go through RxUtils.executeCall with a class, and LegacyRxUtils covers the Void-returning calls. The geographic calls all return bodies, so RxUtils.executeCall fits every one of them. The types are AddressSchema.class, ZipAddress.class, and listOf for Country, City and State.

Generic lists are the main edge case. Passing List.class would lose the element type, and deserialization would probably give back untyped maps. The onSuccess code would then hit class-cast failures only later. That is why the list-returning calls use listOf with the element class. For the address schema, the UID is still read synchronously just before the call is built, so it still reflects the session at request time, not at response time. The Brazil filtering stays inside onSuccess, so callers of getAllCountries still get the filtered list. The RequestError that reaches onError should be whatever executeCall produces. I still need to check that it maps HTTP and network failures the way the old SDK callbacks did, so rejection semantics don't shift.

The second need is a currency lookup on the promise side. GeographicRx has getCurrencyForCountry(Country), which calls getCountryCurrencies(country.getId()). The promise layer works with int country ids everywhere else, so the new method takes an int countryId. It resolves with List<Currency> and rejects with RequestError, following the shape of getStatesForCountry. That means importing com.raldeno.sdk.models.financial.Currency. Other promise classes for user and search are moving to the same call-based pattern, and callers of the old callback signatures elsewhere will probably need the same treatment.

A test should check that each wrapper resolves with objects of the right type. In particular, list elements should be Country, City, State and Currency instances, not generic maps. It should also check that an SDK error reaches the promise's fail handler unchanged. For getAllCountries it should confirm that Brazil is still removed. For the address schema it should confirm that the UID sent is the one in the session when the method is invoked. The new currency promise needs one success case and one failure case for a given country id.